In SplashActivity's update download, the local variable for the target APK file is named `downloader`. That name suggests a download helper, not the file that gets written. It misleads anyone reading or changing the update flow. The name should say plainly that it is the APK destination file, with no change in behavior.

The download routine first calls clearDB() and turns on the progress indicator. It then builds a File for "Suiguo.apk" under getExternalFilesDir("") and passes that File to a FileAsyncHttpResponseHandler on an AsyncHttpClient request to Global.mSetting.app_android_apk_url. The variable holding this File is called `downloader`. The actual downloading is done by the client and the handler, so the name points at the wrong thing. A reader might expect it to be an object with download logic. Renaming it to `apkFile` says what it is: the local destination of the APK.

This is a pure rename within one method. The declaration and its one use in the handler constructor both change, and nothing else in this method uses the variable, so the scope is tight. The callbacks receive their own `file` parameter and are left alone. Behavior, including the ordering comment about clearing old data first, stays the same, so no new test is needed beyond the code still compiling and the download still writing to the same path.